When loading info for unknown buddies, the caller's callback sometimes never fires, or fires before every result has arrived. With many IDs split into batches, completion follows the last batch instead of all batches. When a request yields no data, the callback is skipped entirely. Callers should always get exactly one callback once loading is finished.

In UserInfoLoader, when the unknown buddy list is at least RequestLimits.getMaxRequestNum(), I split it into count pages and fire one async request per page. Each response adds to users, and the code calls notifyCallback only when j == count - 1, meaning when the response for the last-indexed page comes back. Responses can arrive in any order, so the last page may answer first, and the callback then fires with a partial list. The single-request path returns early when infoList is null and never notifies anyone. Further down, the converter that builds infoList simply sets it to null when users is null and never calls the callback, so the chain stalls there as well.

I'll keep a shared counter in a one-element final int array, since the anonymous listener can't change a local int. I increment it on every response and notify when it reaches count. That counts completions rather than trusting the index. Everything runs on one thread, probably, so plain increments should hold, but I want to confirm that. In the null branches I'll pass null up through callback.getBattleInfoList, guarding against a null callback, and in the single path I'll notify with the current users. Tests should cover out-of-order batch responses (exactly one callback with all users) and a null response (the callback still fires).